The WeChat bind screen is written as if it were about video ads. It gets a "video ad" manager, listens for "video started" and calls showAd with a bare code 2 when the user taps the bind button. None of that says what really happens: the user links a WeChat account, and the screen closes once a bind succeeds. The code should read in bind terms so maintainers can follow the flow without decoding the names.

Right now this activity creates a VideoAdManager from FactoryHolder. It registers a VideoAdListener whose onVideoStarted calls finish(), and the button calls showAd(this, 2). The implementing BindMgr notifies onVideoStarted(type) only after the server reports a successful bind. Its showAd forwards to the manager registered for that type, and only type 2 is registered. So the behaviour is right, but every name is wrong. The magic 2 hides the fact that it means WeChat. I am renaming the interface to BindManager/BindListener with bind, unbind, onBound and onUnbound, and replacing the literal with a named BindManager.TYPE_WECHAT constant.

The behaviour must not change. The screen still closes on any successful bind, whatever the type, and a failed bind still leaves it open. TYPE_WECHAT has to equal 2, because BindMgr only registers key 2 and ignores other types. The rename reaches every implementer and caller, including MoneyFragment's listener and BindMgr itself. I will grep for any remaining VideoAdManager uses. A test should check that tapping the button sends type 2 to the manager, and that a bound notification finishes the activity.